The numeric-to-alpha-2 country lookup in CountryCodeMapper is missing several ISO 3166-1 entries: Bouvet Island, the Democratic Republic of the Congo, the Åland Islands, Switzerland and Samoa. Records carrying these numeric codes currently fail to resolve to a two-letter code, which breaks anything downstream that depends on the mapping. All five should map correctly.

CountryCodeMapper fills a map, countryCodes, with put calls that pair a three-digit numeric string with its alpha-2 code, roughly in numeric order. Looking up any key the table lacks gets no code back. Five standard entries are absent: 074 BV, 180 CD, 248 AX, 756 CH and 882 WS. Switzerland and the DR Congo are very common countries, so this is probably what users notice first. The fix is to add the missing put calls. A separate fallback or generated table would be more machinery than this needs.

I place each entry next to its numeric neighbours so the table stays easy to scan. The one exception is 882 WS, which I put right after 876 WF. The existing 862 VE already sits out of order after 876, and since insertion order does not matter for lookup, I leave that alone. Whether other ISO codes are also missing still needs a look, and any paired alpha-to-numeric table elsewhere should probably get the same entries. A test should check that each of the five numeric strings resolves to its code and that nearby entries such as 178 CG and 752 SE still resolve unchanged.